The Today screen's tracking calls still pass extra event data through the old `extraProperties` argument, which no longer matches the tracking API's `extraDataMapping` parameter. Update these calls so tapped-row `position`, the `in_app_email` flag and forwarded extras keep reaching events unchanged.

The tracking API now names the extra-data argument `extraDataMapping`, and in `trackAction` it is a lambda with the mutable map as its receiver. TodayPresenter has three calls that still pass `extraProperties` with the map as a lambda parameter: the row tap that writes `position = index`, the email button's `onNextTrack` that sets `in_app_email` to true, and the forwarder that hands the map to `trackingExtras`. For the two `trackAction` calls I rename the argument and write through `this`. The forwarder becomes `trackingExtras?.invoke(this)`, which keeps the null-safe call.

`onNextTrack` is probably different. Its mapping likely takes the emitted item and returns a mapping, so the email call needs an outer lambda that ignores the item and returns the `properties` lambda. Its signature still needs a check. A test should assert that each event still carries `position`, `in_app_email = true` and the forwarded extras.